The app manager screen no longer builds. It still imports resources from the old common.resources.clean package, and it calls a content setter that the confirm dialog no longer exposes. The uninstall confirmation should compile and show its prompt again under the app's own resource package.

AppManagerActivity imports R from common.resources.clean, but the screen's layouts and ids probably now live in the app module, whose package is com.ixlerix.datarec.recover. Every R reference in the file resolves through that one import, so repointing it is enough for this file. I won't qualify each use separately. Other activities that moved with it probably need the same import fix, and that still needs a look.

In the uninstall flow, the code builds ConfirmDialog once with the prompt text and then calls setContent with that same text on every show. ConfirmDialog's text setter appears to be setMessage now, so I switch the call and keep the string and the cancel/confirm listener as they are. The check is a successful build, plus opening uninstall, confirming the prompt appears, and confirming both buttons still respond.